The padding inside a text sticker's box is computed with the font scale, not the screen density. When a user raises the system font size, the padding grows along with the text, squeezing the area where text can wrap and fit. Text then shrinks sooner than it should, or stops fitting at all on small stickers. Padding is a layout spacing and should stay a fixed dp amount whatever the font setting. Text sizes should keep following the user's font preference as they do now.

Right now the constructor of TextSticker keeps one float, density, and fills it from scaledDensity. That single value is used for everything. It turns MAX_TEXT_SIZE_SP and MIN_TEXT_SIZE_SP into pixels, which is correct because those are sp values. It also turns PADDING_DP into pixels in padding(), which is wrong. A dp value should scale with metrics.density only. With a font scale above 1, padding() returns more pixels than intended. Both availableHeight and the width check against 2 * padding() then shrink the usable area, so the fitting loop gives up room it should keep.

I could add a second float field for plain density beside the scaled one. It is simpler to keep the DisplayMetrics object itself and read scaledDensity or density at each use. That makes it clear at every call site which unit is meant. So the text-size setup in the constructor, and the start and lower bound of the fitting loop, read metrics.scaledDensity. padding() reads metrics.density. The loop logic itself stays as it is: start at the max size, step down by 1 while above the min and the layout is too tall.

At the default font scale both values are usually equal, so nothing visible changes there. A test should set a font scale above 1 and check that padding() equals PADDING_DP times density, truncated to int. It should also check that the starting text size still equals MAX_TEXT_SIZE_SP times scaledDensity.